The `ch` package has its own `EmptyList` wrapper around Kotlin's empty list. Callers reach it two different ways, and one of them uses `EmptyList.c`, a member the wrapper does not declare. Empty lists should come straight from the standard library so the helpers only hold what is actually needed.

Today `EmptyList` is an object whose only member is `INSTANCE`, a `List<Nothing>` set to `emptyList()`. `DispatchFunction.invoke` reads `EmptyList.INSTANCE`. `AppearEventType` instead falls back to `EmptyList.c`, which the object does not declare, so that reference probably fails to resolve. A second name for an empty list adds nothing over the standard call. I would rather delete the object than add a `c` alias, which would only cement the indirection.

Each caller then calls `emptyList()` directly. `DispatchFunction` spells out `emptyList<Nothing>()` to keep the `List<Nothing>` type it had. The elvis in `AppearEventType` lets the type be inferred from `googlePayConfig?.j`. Both files drop their `ch.EmptyList` import, and the `CollectionUtils` doc comment stops mentioning `EmptyList`. `CollectionFactory` stays as it is.

I still need to search for any other references to `EmptyList`. A test should check that `viewTags` is empty when `googlePayConfig` is null.